Several fragments declare Hilt injection inconsistently: some extend their generated Hilt base class while using the short annotation form, others extend Fragment directly. The project should build reliably, with every injected fragment declared the same way so injection works whether or not Hilt's bytecode rewriting applies.

ChooseLocationFragment already extends Hilt_ChooseLocationFragment but carries a bare @AndroidEntryPoint, with no base class named. The short form only works when Hilt's Gradle plugin rewrites the superclass. When the class extends the generated base itself, the processor probably needs the real superclass passed in the annotation, or it cannot tell what Hilt_ChooseLocationFragment should extend. So this fragment, and siblings in the same mixed state, are probably what breaks or confuses the build.

I use the explicit form, @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ base. I choose it over dropping the generated base and relying on the plugin because it does not depend on how the build is configured. Here that means naming Fragment in the annotation and importing androidx.fragment.app.Fragment. The other fragments get the same treatment, including those that still extend Fragment() directly. A build is the main check. I also want to confirm that fields like alert are injected before onCreateView runs.